On CardOS cards the signer's PIN dialogs know nothing about the signature PIN. They cannot show how many tries are left or how many tries the PIN allows. They also cannot unblock the PIN with the PUK and set a new one. Users of these cards need both.

The signer's dialogs go through the channel's signature-PIN methods. The base versions answer -1 for the counter and the limit, and they refuse the PUK path with a WorkflowException. CardOsPin already has what the card offers: getRemainingRetries, getMaxRetries, and storeKey, which takes the PUK and a new PIN. getMaxKeyLength returns MAX_PUK_LENGTH, so storeKey is the PUK-driven path. I will map the three methods onto these existing calls and not write new APDUs. That keeps a single code path for the retry counter and for unblocking.

The counter read can fail with CardStatusException or WorkflowException. A dialog should not break on that, so I log it and return -1, which the base contract defines as "card does not tell". changeSignaturePinAlternate passes its exceptions through, so the dialog can show the message and stay open. Whether CardOS reports the PIN as changeable for the dialogs still needs a look.

Tests against the CardOS simulator should pin down:
- the counter matches the remaining tries and drops after a wrong PIN;
- the limit equals the maximum;
- after a PUK unblock, the new PIN verifies and the counter is back at the limit.